The private method that builds the app's notification channel carries a stray "2" suffix, which suggests a first version exists when it doesn't. Rename it to a plain name so the code and the channelId doc comment read cleanly.

In AppNotification, the private method createNotificationChannel2 creates the "mediaplayer" channel on API 26 and up, with sound set to null. On older versions it does nothing. onCreate calls it after the OneSignal init chain. The javadoc on channelId also mentions it by name. Nothing in this class explains the "2", and it makes readers look for a sibling method. The rename to createNotificationChannel is purely cosmetic and leaves behaviour the same.

The method is private, so its only callers are inside this class: the call in onCreate and the mention in the channelId comment. Both have to be updated together. I don't expect references from other files, but a quick project search for the old name is worth doing. The version check, channel id and silent sound stay exactly as they are. A test, if one exists, should only confirm that the "mediaplayer" channel is still created on O and later.